In MyMediaPlayerTool, the field holding the finish-playback callback has the same name as its type, FinishPlayCallBack. The setter's parameter shares that name too. This makes the completion handler hard to read, because a field access looks like a static call on the type. The class should follow normal Java field naming, and the external-storage check should use a consistent style. Behaviour must not change.

Right now the class declares a private field whose name is identical to its type, FinishPlayCallBack. setFinishPlay takes a parameter with that same name and assigns it through this. The completion handler checks the field for null and then calls finishPlayCallBack() on it. Because the field, parameter and type all share one identifier, the completion code looks at a glance like a static call on the type. The compiler resolves it to the field, but a reader cannot tell that easily. The sibling field preparePlayCallBack already uses lowerCamelCase, so I rename this one to finishPlayCallBack to match. I rename the setter parameter to the same name, keep the this-qualified assignment, and update the null check and the call in the completion handler.

The public setter name and its signature type stay the same, so callers are unaffected. The field is private, but other code that touches it, such as inner classes, still needs a look. While in the file I also drop the fully qualified android.os.Environment.MEDIA_MOUNTED in favour of plain Environment, since the class is already referenced unqualified on the line above. A test should confirm that a callback registered through setFinishPlay still fires once when playback completes, and that a null callback does nothing.